Analytics logging is reached through a singleton accessor, `AnalyticsLogger.instance`, at every call site in the controllers. The accessor is being dropped so that callers use the logger's methods directly. The rate-app screen's four tap handlers need updating to match. Otherwise they stop compiling, and the rate, survey, add-trail-help and help-center taps go unlogged.

In RateAppController, each click handler fires its analytics event through `AnalyticsLogger.instance`. The rate handler does this inside its try after starting the Play Store intent. The survey handler does it inside `activity?.let`. The add-trail-help and feedback handlers call it right after `startActivity`. The logger is moving to being called directly on `AnalyticsLogger`, probably by becoming an object, so I drop `.instance` from all four calls. The other controllers are making the same kind of switch: Settings does the same for location authorization, and the realm helpers move onto `AppCore`.

I'm keeping the change mechanical. Ordering and error handling stay as they are. In particular, the add-trail-help tap is still logged only after an unguarded `startActivity`, as the existing comment notes. The survey handler still logs only when an activity is present. Any remaining `.instance` callers elsewhere in the project still need a look. A test should check that each handler reports its event through the new entry point. For the rate handler, it should also check that a failed launch is caught and skips logging.